The main window class builds with several "unused local variable" warnings, and a few of its own methods refer to the window through a redundant PodcastRemote.this qualifier. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the class compiles cleaner, with no change to how the toolbar, debug panel, focus handling or track parsing behave.

Two toolbar handlers' actionPerformed methods declare an int index = 0 that is never read; they only compare ev.getSource() against tbbuttonSave and call saveInformation(). In the track-title parsing, title is split on tabs into values, and values[0] is stored in a String n that is never used; only values[1].trim() becomes the trackID. These locals are dead and only produce warnings, so I drop them. The length check values.length > 1 stays as it is, because values[1] is still read.

Separately, setDebug, statusPanelClicked and the else branch that starts a RequestFocusThread and then calls showLibraryWithDupesSelected pass PodcastRemote.this. That qualifier is only needed inside inner or anonymous classes. Before replacing it with plain this, I must confirm each site is an instance method of PodcastRemote itself and not code nested in a listener class, where this would point at the wrong object. The indentation suggests outer-class methods, but I still need to check the method enclosing the first site. A test should show that the debug panel still opens on a status-panel click, that setDebug reaches DebugTools with the frame, and that track IDs are still parsed from tab-separated titles.